Tidy up DeviceUtils. The screen width and height getters each declare a local `width` that is never read, and this triggers unused-variable warnings. The device ID method stores its result in a temporary only to return it on the next line. Behaviour must stay exactly the same.

In both the screen-width and the screen-height getter, the block guarded by a zero check gets the WindowManager's default Display. It assigns `display.getWidth()` to a local `width`, then assigns `display.getWidth()` and `display.getHeight()` again to the cached `screenWidth` and `screenHeight` fields. The local is never used. It is dead code and an extra call, and it only adds a warning. In the unique-ID method, the UUID built from the android ID hash and the telephony hashes is turned into a string, put in `uniqueId`, and returned right away.

I am dropping the unused local and returning `deviceUuid.toString()` directly. I am not reworking the caching, for example by replacing the deprecated `getWidth`/`getHeight` calls. That would be a behaviour change and does not belong in a cleanup. The cached fields are assigned exactly as before, so there are no edge cases. A test only needs to confirm that the getters and the ID method return the same values as before.